The refresh page's click handler implements the listener interface named OnItemClickListener, whose name is easily confused with Android's own AdapterView.OnItemClickListener. The project's listener interface is being renamed, and this handler needs to keep compiling and keep routing clicks by view id as it does today.

RefreshItemClickListener currently implements the project's OnItemClickListener from the view.listener package and routes clicks on the refresh page by view id, ignoring other ids. The name collides in meaning and spelling with Android's AdapterView.OnItemClickListener, which makes imports error-prone. So the interface is moving to ItemClickListener in the same package. Its single method is onItemClick(int which), where which is either a row position or the id of the tapped view. I keep the handler's behaviour exactly as it is and only change the import and the implements clause. If the old onItemClick signature differs from the new one, the override here needs a look.

Renaming in place, rather than adding the new interface alongside the old one and letting the old one extend it, avoids carrying two names for one concept. Every other implementer and caller of the old interface probably has to switch too, and the old type should then be deleted. A test should fire the handler with a known view id and with an unknown id, and check that the first routes correctly and the second does nothing.